In the document upload step, the helper that checks storage permission and opens the image picker names its int parameter `mode`. The value is actually the request code identifying which document slot is being filled, so the name misleads readers. Rename it to reflect that, with no change in behaviour.

In requestStorageAndPickImage the integer argument is stored in keyImageUpload. If storage permission is missing, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1002. Otherwise it passes the same value to showImageSourceDialog. The method's comment says the dialog is reopened later for the slot kept in keyImageUpload, so the value identifies an upload slot and probably ends up as the request code for the pick result. Calling it `mode` suggests a choice between picker behaviours, which is wrong. I'm renaming the parameter to `requestCode`, the term the picker and result handling likely use.

This is a local rename only. The body assigns and forwards the value exactly as before, and the permission code 1002 is untouched. Callers pass the value by position, so nothing else needs editing. Behaviour does not change, so no new test is needed. Any existing test covering the permission-denied and permission-granted paths should still pass unchanged.